The cinema-by-movie adapter has to keep compiling against the shared RefreshAdapter base, whose header-creation and item-binding hooks are probably now public. Its header and its rows, both the group entries and the cinema entries, should look and behave exactly as they do now.

Right now AdapterCinemaByMovie2 overrides createHeader and onBindViewHolder(holder, CinemaData, position) as protected. If the base class declares them public, Java rejects those overrides because they narrow access, and the file no longer builds. The comment adapter needs the same two overrides widened, and the movie-detail adapter its onBindViewHolder, so the base signature change is probably what forces this. The smallest fix is to make both overrides public. Bringing back protected in the base is not an option, because the other adapters are already moving to public.

Nothing else changes. createHeader still builds a plain View with a MATCH_PARENT layout. onBindViewHolder still reads getItem(position) and branches on getItemType, with VIEW_GROUP handled separately. I still need to check whether anything subclasses this adapter and overrides these methods as protected, since those would fail the same way. A test only needs the build to succeed, plus checks that the header and the group and cinema rows render as before.